The emergency-alerts response builders currently extend a local, untyped builder base instead of the standard protobuf lite builder. This breaks type checking against the messages they build and their interop with the protobuf runtime. They should be proper, typed lite builders for their messages.

Today the fetch-alert response builder extends an untyped `MessageLiteBuilder` imported from the `unnamed` package. Its message class is moving to a parameterized `GeneratedMessageLite` from `com.google.protobuf`. An untyped local base no longer fits that message. Its `instance` and `copyOnWrite` plumbing would not line up with the runtime's generic builder, and `build()` would probably return a raw type that needs casts. I want the builder to extend `GeneratedMessageLite.Builder`, parameterized by the response message and by the builder itself, so build and merge calls are typed end to end.

I keep the `Errors` and `ErrorsBuilder` imports from `unnamed`, because those types still live there. I am not renaming anything inside the builder. The sibling fetch-response builder and the request and response message classes get the same base-class move, along with `ErrorDetails` and `ErrorList` changing to `Errors`. I still need to check that the remaining builder methods compile against the typed `instance` field. A test should build a response through this builder, set and merge `errors`, and check that `build()` returns the typed message and that the default instance stays unchanged.